The firewall configuration's accessor for its interfaces is named as if it hands out the live internal array, which hides that callers get their own array to iterate. Callers should be able to tell this from the name, with no change in behaviour.

In this collection, removeObject first calls super.removeObject and then asks the parent FirewallConfig (via getParent2) for its interfaces with getInterfacesArray. A second method does the same after an early return. Both loop over every interface. As far as I can tell, the name is the only thing wrong here. It reads like a plain getter, but callers use the result as an independent snapshot, and some loops could touch interface state while they iterate. I am not going to change how the array is built. That still needs a look in FirewallConfig, to confirm it really returns a fresh array and not its backing store.

I am renaming the accessor to copyInterfaces and updating every call site in one sweep, not keeping a deprecated alias. An alias would leave two names for one operation. The callers include this file, the panels, the rule and filter commands, DhcpServerConfig and NetworkObjectNode. Any call I miss breaks compilation, so the build will find the stragglers. A test should check that removal here still visits every interface the configuration holds, with the same results as before.